The bulk-collection booking form and the sorting pick-up booking form each carry their own copy of the same submit checks: contact, phone, block, address, visiting time, items. They also build the same booking request in the same way. The success-page hand-off is spelled out inline as well. Because of this, a change to a message, a rule or a request field has to be made twice and can easily drift apart. I want both forms to refuse an incomplete booking with the same messages, in the same order, and to send the same request from one shared definition. The behaviour users see should not change.

Today `onClick` on `tv_submit` in BigShopActivity runs an if/else chain. It toasts "联系人不能为空" when the contact row is empty and "请输入正确手机号" when the phone text is shorter than 11 characters. It then checks for a null `blockId`, an empty address, a null `period`, and an empty right-hand text on the items row. Only when everything passes does it fill a TreeMap and call `putBulkSubscribe` on the presenter. The map holds category, customer_id, receipt_name, receipt_phone, block_id, address_info, visiting_day, visiting_period and comment. SortingSubscribeActivity's `onClick` holds the same chain and the same map almost line for line. That duplication is the whole problem.

I will pull the check-and-build into one public static method on BigShopActivity. It takes the form rows, the block id, day, period and category, and returns the map, or null after toasting the first refusal. Making it static matters. SortingSubscribeActivity extends a plain BaseActivity, while BigShopActivity uses BaseActivity<BigShopPresenter>, so a shared superclass would force the two presenter setups together. A static helper needs nothing from either screen beyond its views and fields. I pass the rows as an array in a fixed order: contact, phone, address, items, remark. The block is not a text value but `blockId`, so it goes in as its own argument. The checks become a chained conditional in the same order as before, so the user still sees only the first missing piece, with the same wording. The caller stays small: build the body, and submit only if it is not null.

The phone value used to be read once into a local. Now it is read from `rows[1]` both for the length check and for receipt_phone, which should give the same text since nothing changes in between. The items check reads `getRightText`, not `getRightEtText`, and I must keep that distinction, because that row shows a picked value rather than an edit field. The TreeMap stays, so key ordering in the request is unchanged.

The success hand-off currently builds a Bundle inline. It sets serial from `response.getData().getSerial()`, title "预约上门", content "预约成功", contentDetail "恭喜您，预约上门成功啦" and url `ArouterUrl.LARGEORDERDETAIL`, then navigates to `BIGSHOPSUCCEED`. I will move that into a static opener on BigShopSucceedActivity that takes the serial and the detail url, so the fixed strings live in one place. I need to check that the opener writes the same bundle keys the success page reads. After navigating, `finish()` stays as it is.

Alongside this, the `@BindView` annotations come off the fields, because the views are bound by BigShopActivity_ViewBinding. I still need to confirm that class assigns every field I leave bare, including `tvNotice` and `bigShopLine`, and that `@OnClick(R.id.tv_submit)` is still wired. SortingSubscribeActivity's `onClick` should call the shared method with its own rows and fields. The import lists on these files get collapsed.

Tests should pin a few things. Submitting an empty form, then filling fields one at a time, should surface each refusal toast in order. A ten-character phone should be refused with the phone message. A complete form should reach `putBulkSubscribe` and then open the success page carrying the serial. The sorting form deserves the same refusal sequence, so the two screens cannot diverge again. The Robolectric test moves onto a common AppTest base that presumably handles login and runner setup.